When an admin enables DayCycle and the configured timezone is invalid, time sync never starts, but the command still reports that it is enabled and real-world sync is active. The sender should be told plainly that sync did not start because of the timezone.

Right now the enable branch of DayCycleCommand sets "enabled" to true, saves the config and calls plugin.startTimeSync(). After that it always sends the green success message. The existing comment already admits the problem: if startTimeSync fails on a bad timezone, the config still says enabled and the success text goes out anyway. So the admin believes sync is running when it is not.

I'm keeping the order the same. The flag is saved before starting on purpose, so the choice survives a restart, and I don't want to change that. After the call, I'll ask plugin.isTimeSyncRunning(), the same check the disable branch already uses. If it is running, the sender gets the current success text. If not, they get a red message saying the configured timezone is invalid. I'll update the comment to match. This depends on isTimeSyncRunning reflecting a failed start correctly, which I should confirm. A test should cover both cases: a valid timezone gives the success message, and a bad one gives the failure message while "enabled" still ends up saved as true.